The chat contact picker fragment no longer builds against the current talk networking, adapter, layout and dialog APIs. Creating a group room from the selected contacts and inviting selected contacts into the current room must keep working: show progress, send the request, and on failure only dismiss the progress so the selection survives. Clearing the picker must still empty the adapter's own lists. The "too many selected" dialog must still show its "I know" button. The contact adapter also needs a per-fragment way to turn each row's online-state icon on or off, shown by default.

Today `createRoom()` builds a `CreateRoom.Callback` over `selectedContacts`, calls `showProgressBar()`, then subclasses `CreateRoom` with `CreateRoom.createRoomRequest(selectedContacts)` and overrides `onFailure()`. `inviteSelected()` does the same with `InviteSomeone`, `InviteSomeone.Callback(room, selectedContacts)` and `InviteSomeone.createInviteRequest(room.roomId, ids)`. `setEmpty()` reaches into `selectAdapter.dataList` and `selectAdapter.filteredList` directly. The max-selection dialog passes a `DialogInterface.OnClickListener` to `RenrenConceptDialog.Builder.setPositiveButton`. The size callback is written as `FriendsFrameLayout.SizeChangeCallBack`.

None of that matches what I now compile against. The send itself should go through `IqNodeMessage`, which takes the request node plus the callback. `CreateRoom` and `InviteSomeone` still supply the static request builders. The callback and size-change types have to be named `CreateRoom$Callback`, `InviteSomeone$Callback` and `FriendsFrameLayout$SizeChangeCallBack`. That dollar form is unusual and I'm not sure why it's needed, but those are the names that resolve, so I import the two callback types explicitly. The builder's positive button now takes a `View.OnClickListener` with `onClick(View)`. The adapter exposes `clearItems()` and a `dataHolder` whose `getFilteredItems()` returns the filtered list, instead of public list fields.

I could keep subclassing `CreateRoom` and `InviteSomeone` as senders. Moving to an anonymous `IqNodeMessage` with the same `onFailure()` override leaves the flow intact: progress first, request, failure only dismisses progress. It also keeps both actions on one sender shape. The callbacks keep their constructor arguments, so success handling is untouched.

The `Select().from(Contact.class).execute()` result no longer casts straight to `List<Contact>`. I route it through a raw `List` so it compiles without changing behavior. The null check right after stays in place. I also add a public `showStateIcon` flag defaulting to true for `ContactAdapter` to read. Screens that never touch it should probably look as before, but the adapter side still needs a look to confirm it honours the flag.

Edge cases I'm watching:
- A failed create or invite must leave `selectedContacts` and `selectedIds` untouched. Only the progress bar goes away.
- `setEmpty()` has to clear the adapter's items and the holder's filtered items as well as resetting `friendItems` and `dataHolder.setFriendList`. Otherwise a stale filter result could come back on the next search.
- The dialog's button handler stays empty, as it is now. Whether pressing it dismisses the dialog is up to the builder, which I should check.

Tests should pin down:
- Creating a room sends the node from `createRoomRequest` of the current selection and fires the callback's `onSuccess`.
- Inviting sends `createInviteRequest` with `room.roomId` and exactly the selected ids.
- A simulated failure in either path hides progress and keeps the selection.
- After `setEmpty()` both adapter lists are empty.
- Selecting past `MAX_SELECTED_COUNT` shows the message with its button.
- `showStateIcon` is true on a fresh fragment.